The challenge rides list should let a user pick a past ride as the challenge the next ride races against, instead of opening that ride's report. Once it works that way, long-pressing a challenge row should no longer open that list, which would be confusing.

Today DataLoadThread wires two listeners on screen.challengeList. A tap starts ChallengesShare with the row's position and text. A long press starts HistoryChallengeActivity, meant as a list of the rides the challenges count. In ItemClickListener, case 4 handles HistoryChallengeActivity's rows and opens the report, the same as History. I am changing that case so the picked row becomes the next ride's challenge: it sets GPSService.workoutType to 5, sets GPSService.challengeDistance to the entry's distance, and finishes the activity. After that, the screen no longer works as a read-only view of what the challenges count.

Reaching it by long-pressing a challenge would mean a plain browse quietly changes the next workout's type. So I drop that long-press listener and its HistoryChallengeActivity import, and leave the tap-to-share listener as it is. The picker probably belongs with workout setup, as the new comment's mention of WorkoutSetup suggests, but I still need to check where it is launched from. The test in StatsTest should click the first row and assert workoutType is 5, challengeDistance equals that ride's 25.5, and the activity is finishing.